The wardrobe screen hard-codes the preview area's horizontal edges (134 and 265 in panel units) as bare numbers in both the click handler and the scroll handler. If the preview moves or is resized, these copies can drift apart and from the drawn layout. Drag and scroll hit-testing should follow one shared definition of the preview edges.

Today the mouse-click handler sets `dragging` when no hotspot matched, `confirm` is null, and the local point lies strictly between x 134 and 265 and y 22 and 182. When `confirm` is null, the scroll handler treats any local x below 134.0 as the grid side and moves `scroll` by one row. Both describe the same boundary, the preview's left edge, but each spells it out as its own literal. Nothing ties them to each other or to wherever the preview is drawn, so a layout tweak can leave a dead strip or an overlap where a click starts a drag and a scroll moves the grid.

I'll replace the x literals in both handlers with named left and right preview edges. These must keep the values 134 and 265 so behaviour stays the same. Comparing the scroll x, a double, with an integer constant still works the same way through promotion. I'm leaving the y bounds 22 and 182 as they are for this step. The scroll comment still says "left of x 134" and should probably refer to the preview edge instead. A test should pin that x just above the left edge starts a drag, x at the left edge exactly does not, and scrolling just left of that edge moves the grid.